The LOG-10 tests for the legacy sign-in chooser cover the one-key SMS path, registering a number with no account, and overseas Google sign-in. They do not cover what the chooser's saved register config does downstream. Overseas, the chooser stores the server's register config. When that config says the phone's region (US) has a minor age, a later half-screen login should send the SIM check to the choose-login page and not to its own pages. This hand-off is untested, so a regression would go unnoticed. I want a test for it, and the class description should mention it.

Today the test class has one helper, `choose`, which does everything in one step. It builds the open-interface intent with the caller's `AppInfo` and request type 43690 and lets the container start `MulChooseLoginActivity`. It waits for the "MulChooseLoginFragment" dialog, then clicks the requested choice inside it. Every existing test wants a click, so that bundling has been fine. The new scenario only needs the chooser to be opened. The side effect I care about is the register config it saves while coming up overseas, and no choice should be made.

The cleanest fix is to split the helper. A new `open(app)` keeps the intent building, the activity setup and the wait for the dialog fragment. `choose` calls `open` and then does the lookup and `performClick`. Existing callers keep calling `choose` with the same signature and behaviour, so they are unaffected. I considered passing a sentinel choice meaning "don't click", but that hides intent and makes `choose` lie about its name. Duplicating the intent setup in the new test would also work, but the two copies would drift apart.

For the test itself, I first accept the statements through `LoginTestSupport.statementsAccepted`. I set a subscriber ID on the shadow `TelephonyManager` so a SIM is present, and set `RegionConfig.isOverseas` and `AndroidVersion.isSupported` to true. Then I open the chooser and wait until `AppPreferences.getRegisterConfig(app)` is non-empty. Checking with `TextUtils.isEmpty` covers both null and "". After that I launch the half login through `HalfScreenLoginTest.openHalfLogin` from a plain host activity. The assertion is a wait until `HalfLoginStepsTest.shown(half, ChooseLoginFragment.class)` is non-null. That pins down the behaviour: with a saved config naming a minors' region, the half login's SIM check lands on the choose-login page.

The two static flags are global state. If they leak, later tests in the same JVM would run as overseas. They must therefore be reset to false in a `finally`, even when a wait times out. I am probably right that false is their default elsewhere in the suite, but that is worth a check. The stub server's register endpoint presumably returns a config with a minor age for US. I should confirm that `RegisterEndpoints` serves that and that the phone's region resolves to US in this environment. If it does not, the test would pass or fail for the wrong reason.

The class doc should gain one clause saying that the register config the chooser saves brings a minors' region to the choose-login page. That keeps the LOG-10 summary honest about what the class covers. I also need the imports for `TextUtils`, `AndroidVersion`, `AppPreferences`, `UserCenterMulChooseLoginActivity` and `ChooseLoginFragment`. The test reuses helpers from the half-login test classes, so those helpers need to stay reachable at package level. Their visibility probably needs a look.

One edge case is ordering. If the config were written only after some later step, waiting on the preference before opening the half login guards against a race. It ensures the half login reads a populated config and does not fall back to its own pages.